On the identity-auth result screen, a user who leaves (for example with the title bar's back button) before the server's verification answer arrives is reported to listeners as verified. The result event posted on exit carries the success value, so anything waiting on it proceeds as if verification passed. Leaving early should be reported as not verified, and a real success should still be reported only once the server confirms it. This matters because a premature exit must never be treated as a completed verification. A regression test should cover leaving before the answer.

In PFAuthResultAct, mResult uses 0 for verified and 1 for not verified, and the comment beside the result handling says every exit path posts this value. The value is only assigned when a reply arrives, as isSuccess ? 0 : 1. Before that it keeps the Java default of 0, and the comment even says so: leaving early posts the success action. That default is the whole cause. An int field that nobody has assigned happens to equal the "verified" code.

I could add a separate "answered yet" flag and have the exit paths skip posting, or post something special, until a reply comes. That would mean touching every exit path, and probably changing what listeners expect to receive. The smaller fix is to start mResult at 1 in its field initializer. Before an answer, the posted value then means "not verified", which is the truthful state. When a reply arrives, the existing assignment overwrites it, so both the success and failure cases after a reply behave as they do now. Setting the default in onCreate would also work, but the initializer is simpler and cannot be skipped by a code path. The comment needs rewording to say that the value stays 1 until a reply arrives, so leaving early posts the failure action.

The test opens PFAuthResultAct with an auth_result view intent that carries no result, and registers a @Subscribe listener for PFAuthResultEvent on FundBaseAct.getBus(). It then clicks title_left_btn and unregisters in a finally block. It should pin down that exactly one event is posted and that its result is 1, so the list equals [1]. That rules out both a posted success and a missing or duplicated post.